The parameters of InterstitialCloseNotifier.notifyClosed are named `current` and `getLatestAdId`, and neither name says what the argument is. Readers have to work out from the casts that these are the interstitial listener and the ad info string. The names and the doc comment should say so directly.

notifyClosed takes two Objects. When the check in `_u6e4u6dfu6e5u6e2` returns zero or more, it casts the first to UnityLevelPlayInterstitialListener and calls onAdClosed with the second cast to String. The names `current` and `getLatestAdId` read like leftovers from the caller's local context. One of them even looks like a method name. The Javadoc repeats those names, so it inherits the confusion. I'm renaming them to `listener` and `adInfo` to match the other notify helpers, such as notifyAdOpened and notifyAdLoaded, which now use that pair.

I'm not tightening the signature to typed parameters, because callers pass Objects and changing the types could affect them. The gate condition, the casts and the ClassCastException behaviour stay exactly as they are. Only the names change, and the comment is updated to use them. Since Java call sites don't depend on parameter names, no caller needs to change. A test should still check two things: onAdClosed is invoked with the given string when the check is non-negative, and a wrong-typed listener throws ClassCastException.